On the money-transfer screen, a hand-typed account check leaves stale state behind. A fixed amount locks the amount field for the rest of the screen, even after a different account is checked. A failed check still lets Transfer go through with the account checked before. An amount refused earlier is reused when the field is later left empty. Each attempt should rely only on the latest check and the current input.

Right now a_checkVCode only ever disables txtmablagh when the reply has FixMablagh true, and nothing turns it back on. So once a fixed-amount account is checked, every later account keeps a locked amount field. a_VCodeTaahodatId is set only on a successful reply, so after a failed lookup a_Save still sees the id from the earlier success and goes ahead. The check meant to refuse with "لطفا ابتدا دکمه بررسی را بزنید" never fires. a_nMablagh is a field that the daily-limit callback reads, and a_Save only assigns it when the amount string is non-empty. An empty amount after a refused one therefore reuses the old number.

The fix is to reset state at the start and set it both ways. I clear a_VCodeTaahodatId to "0" before the web service call, and I set txtmablagh's enabled state from FixMablagh every time. In a_Save I reset a_nMablagh to 0 before parsing, and I update the field comments. The same pattern applies in cVarizOnline_act, for both ids and lbtMablagh. In the test, I check the fixed-amount account, then account 0100000302 and expect the amount field enabled. Then I check 9900000999 and expect Transfer to ask for a check first. The amount test moves the empty-amount toast after the over-balance refusal, so a stale amount would show up there.